The OkHttp-backed Glide fetcher refers to Glide and OkHttp members through single-letter names such as a(), b(), c(), d() and h(). These do not match the interface it implements or the library calls it makes. As a result, the class does not line up with Glide's fetcher contract and cannot be checked against it. The comments also point at a(), which tells a reader nothing.

The fetcher should implement the real cache-id, cancel, load and cleanup methods and use the libraries' documented request and response calls. Image loading over OkHttp should build and behave as intended.

Today the fetcher overrides three methods called a(), b() and c(). From their bodies, they are the cleanup, cache-id and cancel hooks of Glide's DataFetcher. Inside loadData it calls glideUrl.b() and glideUrl.c(), Request.Builder's a(), b() and d(), and call.b(), and b() calls glideUrl.d(). On the response it calls h(), d() and c(). These names are unclear and are not the library APIs. The @Override annotations and the calls probably do not resolve against the real Glide and OkHttp types, so the class does not compile as a DataFetcher. Each call's role is clear from context: d() on the GlideUrl yields the id, b() yields the URL string and c() yields the header map. The builder call gets the URL, then a header per entry, then a build step. The response gives a body, a success check and a status code.

I am renaming every one to its real counterpart: getId, cancel, cleanup, getCacheKey, toStringUrl, getHeaders, url, addHeader, build, execute, body, isSuccessful and code. The logic stays exactly as it is. I am not adding adapters or wrapper methods, because a thin layer of aliases would hide the contract rather than fix it. The two comments that mention a() should say cleanup() instead.

The behaviour should stay the same in every case. cancel remains a no-op. On a failed response, loadData still leaves the body in responseBody and throws an IOException carrying the status code, so that cleanup releases it. cleanup closes the stream first and ignores a failure there, so the body still gets closed.

Tests should pin down the following:
- getId returns the URL's cache key.
- The outgoing request carries the URL and every header.
- A non-successful response raises the IOException with the code.
- cleanup closes the body even when closing the stream throws.

Other callers of the old names still need a look.